Several local variable names in the reply-message fragment say the wrong thing. Before an attachment is sent as MMS, the flag named `checkWifi` actually holds whether mobile data is enabled. In the long-press handler that opens the like dialog, `h` is really the popup's y position, not a height, and `string` is the message body. A comment there also calls the computed value a height. These names mislead anyone reading or changing the code. The code should read accurately, with no change in behaviour.

In the attachment branch, the result of `NetworkUtils.isMobileDataEnable(getContext())` goes into `checkWifi`. When that value is false, the code shows a "Not connection mobile data" toast and returns. The name suggests Wi-Fi is being checked when it isn't, so I'll rename it to `mobileData`. The condition and the early return stay exactly the same.

In the long-press handler, `x` and `y` are built by summing parent offsets. A further value adds the great-grandparent's y to `y` and subtracts `margin_popup`, so the popup sits above the row. The variable holding it is called `h`, and the comment calls it "the popup height", but it is a vertical coordinate. I'll name it `yItem` and fix the comment. The body string from `realmResults.get(position).realmGet$body()` is simply `string`; `contentMessage` says what it holds. All three are passed to `LikeModel` in the same order, so I keep the constructor argument order: content, x, y-position, type.

Renaming is all this needs. Restructuring the coordinate maths or the mobile-data check could change behaviour, which is out of scope. The fields `typeMMSSendLike`, `itemMessageSendLike` and `idDelete` are set in the same place, and I leave them untouched. All the names are local, so nothing else in the project has to change. The check is that it compiles. Existing behaviour should hold: with mobile data off the toast still shows and the send stops, and the like dialog still appears at the same spot.